The song overflow-menu code still refers to the old `OverflowBottomSheetFragment` class and routes entity opening through `AppResources.AppContext`. The menu fragment's name should describe what it is, and app-context and entity-opening calls should come from one SDK entry point. This keeps callers consistent and removes a redundant context holder.

Right now `ItemClickRunnable` takes an `OverflowBottomSheetFragment` in its constructor but never stores it. It only keeps the `MediaEntity`. When it runs with a non-null item, it calls `AppResources.AppContext.openMediaEntity` with the item's type and the item. I am moving app-context access and entity opening onto `JioSaavnSdk` in `app.deeplink`, and renaming the menu fragment to `SongMenuFragment`. So this runnable needs its constructor parameter type changed and its call pointed at `JioSaavnSdk.openMediaEntity`.

The null-item guard stays as it is. Since the fragment argument is unused, the rename cannot change behaviour here. Other places need the same update. `SongMenuClickListener` uses the static `setDismissOnClose` and `showAfterDelay`. `PlayFragment` builds the menu and reads `getAppContext` and `getNonUiAppContext`. `UserSessionManager` reads `getContext`. Any remaining users of `AppResources.AppContext` probably still need a look. A test should confirm that running with an item opens it through the SDK, and that running with null opens nothing.